The download tracker in the sync package is tied to one itinerary DAO and is untyped. Its cache maps anything to anything, and progress accepts a list of any kind. The weather repository already declares itself a tracker of Weather and wants to use the weather DAO as its table, but the tracker cannot express either. I want the tracker to work with any table that can count done rows by id, with Long ids and typed cached downloads, so callers compile and stay correct.

Right now `DownloadTracker` takes no type parameter. Its `database` is a `DailyIdListDao` imported from `app.itinerary6`, and its `cache` is a synchronized `MutableMap<Any?, Any?>`. `observeProgress` and `calculateProgress` both accept `List<*>`. The weather repository already extends `DownloadTracker<Weather>` and wants to return the weather DAO as its database. It also stores lazy `async` jobs in the cache, keyed by `weather.locationId`. Neither fits the current class. The dependency also points the wrong way, from sync into one itinerary package. I could make the weather DAO implement `DailyIdListDao`, but that would keep the sync package tied to itinerary code. Instead I'll declare a small `TrackedDao` interface in the sync package with the three calls the tracker needs: `observeByIds`, `countDaysByIds` and `observeAll`. `CityRepository` will extend it.

The class becomes generic in `T`. The cache becomes `MutableMap<Long, Deferred<T>>`, so `getOrElse` returns a typed deferred. The id lists become `List<Long>`. That means `CityRepository.observeByIds` and `WeatherDaoImpl` must narrow from `List<Number>` to `List<Long>`, and the note about fractional numbers being truncated no longer applies. The progress arithmetic stays as it is: an empty list still gives 100, and integer division still rounds down. A test should check that an empty list gives 100. It should also check that 3 done out of 4 ids gives 75, through both the flow and the direct count, using a fake `TrackedDao`.